The fragment-manager contract exposes a method called init(), which sounds like a lifecycle hook even though it only returns a FragmentManager. The consultation home fragment also keeps its tab presenter in a field named presenter17. These names hide what the code does. Both should read clearly without any change in behaviour.

Today FragmentManagerHolder declares init(), and NetHosHomeFragment implements it by returning getFragmentManager(). RegistStatusPresenter.bindPager calls view.init() to build its VisitStatusPagerAdapter. A reader of bindPager would think it is initialising the view, when it is only fetching a manager. I'm renaming the method to provideFragmentManager, which says what it hands back, and updating the interface's doc comment to match. Every implementer and caller has to change in step: the fragment's override, the presenter's call, and probably any other class that implements the holder, which I still need to search for. Leaving a deprecated init() delegating to the new name is possible, but it keeps the misleading name alive, so I'm doing a straight rename.

While I'm in the fragment, presenter17 becomes tabPresenter, because the number means nothing. The setup order stays as it is: create RegistStatusPresenter, assign it to the base presenter field, then bindIndicator before bindPager. There is nothing new to test. A successful compile plus the tab pager still loading its pages is enough.